Two problems in the RTF object report cell. First, when a report containing one is saved, format names go into the XML as-is. A name with characters such as &, < or > produces a broken report file that can no longer be loaded. Second, copying an RTF object leaves the copy sharing its format lists with the source, so editing one object's formats silently changes the other. Names should survive a save-and-load round trip, and copies should be independent.

When the copy logic (the method that takes a _source) builds an RTF object from another, it assigns _source.formats and _source.formatMap directly. The two objects then hold the very same Vector instances, and any add or remove through one shows up in the other. I plan to give the copy its own Vectors built from the source's contents, keeping null as null. The copy is shallow: the Object[] entries inside formats, which hold the name, the IFormat and the Integer type, are still shared. That is probably fine as long as callers replace entries rather than mutate the arrays, but it is worth confirming. I do not want a deep copy of IFormat here, because nothing in this file tells me how to clone one.

In the XML writer, the NAME elements for RTFOBJECT_FORMATNODE and RTFOBJECT_FORMATMAP are built by plain string concatenation. A name with markup characters therefore corrupts the document. I will run both names through XMLUtil.encodeXML, assuming it escapes the usual entities. The reader side in LoadXMLReportHelper probably decodes entities already through the DOM parser, but I should check that it doesn't double-decode. Tests should round-trip a name such as "a<b&c" through save and load. They should also check that changing a copy's formatMap or formats leaves the source untouched, and that copying a source whose lists are null still works.